The shared UI helpers have been renamed across the project. The progress dialog now closes with `RcProgressDialog.dismiss()`, and toasts are shown with `RCToast.show(...)`. The exchange dialog's HTTP result listener still calls the old names, `dismissDialog` and `showToast`, so it is out of step with the rest of the code and probably no longer compiles. Please bring this listener in line with the new helper names. What it does on screen should stay exactly as it is today.

The listener `handleResult` in `ExchangeFragmentDialog$2` closes the progress dialog first, before anything else, so it closes on every outcome. On a 200 response it parses the JSON and, for failure codes 1, 2 and 3, shows a toast with the matching `get_coins_by_jewel_fail_*` string. On any non-200 code it shows the `no_net` toast. The other screens that are changing together with this one, such as the room invite and apply fragments and the topic edit activity, now call `RcProgressDialog.dismiss()` and `RCToast.show(...)`. This listener still calls `dismissDialog` and `showToast`, so it has to follow them.

I keep this to a pure rename. The arguments stay the same: the context, two nulls and the resolved string. The dismiss call stays at the top of the method so that a parse failure still closes the dialog. I considered adding local wrappers that keep the old names alive, but the sibling files call the new names directly, and wrappers would just bring the old vocabulary back. One thing still needs checking: that `RCToast.show` has an overload taking the context, two nulls and a string, with the same meaning as the old four-argument `showToast`, since the other files shown only use the two-argument form. A test should confirm that the dialog is dismissed for both 200 and non-200 codes. It should also confirm that codes 1 to 3 and non-200 responses each show their own string, and that nothing else about the flow changes.